When a sender or publisher is created with no destination (an unidentified producer), asking it for its queue or topic over the TCP remote connection gives back a bogus destination with an empty name. It should return null, as JMS expects for an unidentified producer.

Today the remote getQueue and getTopic paths read a name with readUTF after verifyResponse and always wrap it in a PermQueue or PermTopic. If that wrapped name starts with DestinationBase.TEMP_NAME_PREFIX, they return a temporary-queue or temporary-topic implementation instead. A producer created with a null destination probably comes back from the server as an empty string, so the client builds a destination whose name is "". The empty name doesn't start with the temporary prefix, so the client gets a permanent destination with no name. Callers can't tell this apart from a real destination, and it breaks the JMS rule that getQueue on an unidentified sender returns null.

The fix is to check for a zero-length name right after reading it and return null, in both the queue and the topic methods. An empty string can't be a real destination name. That makes it a reasonable sentinel without changing the wire format. I should still check that the server side really writes "" for a null destination, and that no other read path needs the same guard. A test should assert that createSender(null).getQueue() is null. A matching publisher check for getTopic would be good too.